In the notifications list, cards that have already been clicked sometimes show a coloured background when they should not. It happens once rows scroll and views are reused. A clicked notification should always show a plain white card, whatever row its view showed before, so that the colours tell read, unread and clicked items apart reliably.

In the adapter's bind method, the card colour is set only when `item.getClicked()` is empty. An item with an empty read date gets `getReadColor()`, and any other item gets `getClickedColor()`. Both values are hex strings with no leading '#'. When the item has been clicked, the code never touches the card's background at all. RecyclerView reuses holders, so a clicked row keeps whatever colour the card had for its previous item. That is the stale colour people see.

The fix is an else branch that sets the card to white explicitly. I don't want to reset the colour before the if instead, because that means setting it twice on every bind of an unclicked item. An explicit branch also makes the clicked state obvious when reading the code. I'll extend the comment to say why the white is there. A test should bind a clicked item into a holder that last showed an unread item and check that the card ends up white.